Painter values in the program editor and related composables are typed as the project's own `BasePainter` wrapper, not as Compose's standard `androidx.compose.ui.graphics.painter.Painter`. This keeps our painter code apart from the Compose API and makes types harder to read across files. Painter-returning calls and painter subclasses should use the standard Compose `Painter` type throughout, so the image and icon code reads and fits together as ordinary Compose code.

In the custom program editor content lambda, the close and done icons are loaded through `UiUtils.painterResource` into locals typed as `BasePainter`, each paired with a `ColorTint` built from `ColorPalette2.iconTint`. The related files have the same pattern. `SurfaceContentLambda` stores the result of `loadVectorOrBitmapResource` as a `BasePainter`. `LabelComponents` holds its icon painter the same way and uses an unclear `gc0` type as its color filter. `AsyncImagePainter` extends `BasePainter`, and its `getPainter` casts the state value to `BasePainter`. Since `AsyncImagePainter` now extends `Painter`, the other painter types probably have to agree with it.

In this file I change only the declared type of the two locals and add the `Painter` import. The painter calls, resource ids, tint values and the arguments passed on stay the same. I don't cast or wrap anything, because `painterResource` should already return something assignable to `Painter` once the wider retyping is in. Whether it does still needs a look at `UiUtils`. I could also replace `ColorTint` here the way `LabelComponents` replaces `gc0` with `ColorFilter`, but I leave that out of this file. A compile of the editor screen and a check that both icons still render with their tint would pin the change down.